While a "加载中..." progress dialog is open in Attention_MyDongTai_Activity, pressing any key aborts the background fetch and closes the dialog, even a volume key. The same happens in several other activities. Only a completed Back press should cancel loading. Other keys should leave the request running.

Both loaders in this activity call ProgressDialog.show and attach a DialogInterface.OnKeyListener whose onKey calls stop() unconditionally and returns false. So every key event triggers stop(), whatever keyCode it carries, and a single Back tap triggers it twice, on ACTION_DOWN and again on ACTION_UP. By the surrounding comment, stop() dismisses the dialog and interrupts the fetch thread. Returning false leaves the event to the dialog's own handling, and I keep that unchanged. The fix is to call stop() only when keyCode is KEYCODE_BACK and the action is ACTION_UP. Filtering on ACTION_DOWN would cancel a Back press the user starts and then abandons, so I filter on release instead.

I apply the same check to both listeners in this file. Other activities, such as DongTai_Activity, HomePageInner and MakeFriends, share this listener and get the same edit. I also reword the comments that still say "any key". Tests should check that a volume key leaves the thread running and the dialog showing, and that Back cancels only once, on release.